The home tab database, its DAO, the view-pager drag helper and several shared utilities (user info, payment, countdown, paging) are being moved to Kotlin, and their access style changes with them. The home container fragment, the more-tab dialog and other screens still call the old forms, so the app no longer builds. The callers need updating to the new API while behaving exactly as before: tabs are seeded when the table is empty, the last chosen category is restored, the Pokémon tab can still be opened, and search hints refresh on resume.

Today the container fragment reaches its tabs through `HomeTabDataBase.getInstance(requireActivity()).homeTabDao` and reads them with `homeTabDao.all`. It does this in several places: building the pager in `initVP2`, saving the selected category in `onPageSelected`, finding the saved category index, rebinding tabs after the more-tab dialog closes, and `goToPokemon`. Property syntax like that resolves against a Java getter or a Kotlin property, not a Kotlin function. With the database and DAO declared in Kotlin as `getHomeTabDao()` and `getAll()`, every one of those call sites stops compiling. I plan to switch them to the explicit calls. That is a mechanical rename, and the logic around each call stays as it is.

The drag helper is becoming an extension on the pager, so `reduceDragSensitivity(vp)` turns into `vp.reduceDragSensitivity()`. The `liveLivaData` observer currently reads `it.hotSearches` directly. On the Kotlin side that value is probably nullable now, so I will use `it?.hotSearches`. This relies on `homeSearchAdapter.setDatas` accepting null, which I still need to check. If it does not, I would fall back to an empty list instead of dropping the update. I am not adding a `!!` here, because the observer can fire before the request has returned.

I could add Java-style accessors, or `@JvmField`/property declarations, on the Kotlin classes so that callers stay untouched. But the other callers are already moving to the new API: the dialog uses `getHomeTabDao().getAll()`, the refund screen uses `UserUtils.getUserInfo()`, and the pay screens use `PayUtils.instance`. Keeping a parallel property API would leave two ways to do the same thing. For consistency, I will update the callers.

Some behaviours must stay the same. An empty table is still seeded from `getDefaultTab().value!!` and written back with `insert`. The saved-category lookup still starts `count` at 1, so an unknown id lands on the second page. `onPageSelected` still indexes `getAll()` by position, which means a fresh query on every page change, exactly as before. I will not change that here. Related changes elsewhere need the same care. `HomeTabEntity` now takes a `Long` id, so the dialog builds it with `index + 1L`. `PageHelper.instance.setPage` wants a mutable list, so the quiz screens pass `it?.toMutableList()`. Any other callers of these helpers probably need the same treatment before the project compiles.

Testing starts with a clean build. After that I want to confirm a few things on a device. On first launch the default tabs appear and are persisted. Swiping pages records the tab id, and relaunching reopens that tab, or the second page if the id is unknown. Reordering in the more-tab dialog rebinds the tab titles in the new order. `goToPokemon` selects the tab named "宝可梦". Search hints update on resume, and a null live response does not crash.